The login-prompt dialog in PerCommtFragment sizes itself with DensityUtil2, a second density helper that duplicates DensityUtil. We want one density helper across the app. This fragment and the other screens that size dialogs should use DensityUtil, so dp-to-px conversion lives in one place.

Today PerCommtFragment imports unnamed.DensityUtil2. It calls DensityUtil2.dip2px(context, 250) and DensityUtil2.dip2px(context, 150) to size the CustomAlertDialog it builds once for the "not logged in" prompt. Having two density utilities invites drift, and the plan is to converge on DensityUtil. The fix here is to swap the import and the two call sites to DensityUtil.dip2px. Nothing else in the dialog chain changes: the title, message, negative and positive buttons, and the lazy null check all stay as they are.

The same swap is needed in every other user of DensityUtil2. Those callers use a mix of names: dip2px, dp2px, dpToPx and dipToPx, with both int and float arguments. So DensityUtil probably has to offer all of those overloads with the same results before DensityUtil2 can go. I still need to check that, and check that no remaining references exist. A check worth pinning down is that DensityUtil.dip2px returns the same pixel values the old helper did for 250 and 150 dp. That keeps the dialog size unchanged.